For a default challenge whose max photo submits count is anything other than 2, 3 or 4, the badge view keeps whatever image and visibility it had before. A reused view can then show a stale badge from another challenge. Such counts should show no badge.

In setChallengeBadge, the ChallengeType.Default branch switches on maxPhotoSubmits and only handles 2, 3 and 4, each calling setBadgeImage with a drawable. Any other value falls through without doing anything, as the existing comment says. If this view is rebound, for example in a recycled list, a challenge with 1 or 5 submits inherits the previous badge. The fix is to make the Default branch cover every count.

I am adding an else case that calls setBadgeImage(0) rather than setting visibility directly. That keeps all badge state changes going through one helper. I still need to confirm that setBadgeImage treats resource id 0 as "hide". If it does not, I have to add that. I will also update the comment so it describes the new behaviour. A test should bind a count-of-3 challenge, then a count-of-1 challenge, and check that the view ends up hidden with no drawable. The other challenge types are not part of this change.